When I call setText on PrimaryButton and later switch its state back to Idle, the button goes back to the text it had when it was inflated, not the text I set. Idle should show the most recently set text, so dynamically labelled buttons keep their labels after a loading or other state.

Right now initialText is a val, assigned once in init from the styled attributes. The state setter restores that value when it goes back to Idle, and the doc comment even admits this. So both setText(String?) and setText(resId) change only the inner button's text and leave initialText alone. Any later transition to Idle then overwrites the caller's label with the inflation-time one.

I'll make initialText a var and update it inside both setText overloads. I read it back from button.text.toString() rather than storing the argument. That way the resource overload resolves to the real string, and a null String becomes an empty string, matching what the button actually shows. I'll rewrite the doc comment to say Idle uses the inflated text or the latest setText. A test should set text while Idle, move to a non-Idle state and back, and check that the new text is shown. It should do this for both overloads. One thing still needs a look: whether any other code writes button.text directly and so bypasses these overloads.